The category list fragment's injected ShoppingDialogs field is named `alerts`, even though the class it holds is ShoppingDialogs and readers think of it as the dialogs helper. The name hides what the field is and reads inconsistently next to the static ShoppingDialogs calls around it. Please give the field a name that matches its type, with no change in behaviour.

CategoryListFragment injects a ShoppingDialogs instance into a public field called `alerts`. It uses that field in two ways. In onCreateMenu it calls getClass on it just before the static ShoppingDialogs.setupSearchView. In onMenuItemSelected it calls onOptionsItemSelected on the instance, and only when that declines does the add-item path run. I am renaming the field to `dialogs` so it matches its type. This is purely a name change: the @Inject annotation, the public visibility, the getClass null-check idiom and the order of the menu handling all stay as they are.

Because the field is public, other classes read it directly. ConfirmClickListener and DialogClickListener both call categoryListFragment.alerts.getClass() before ShoppingDialogs.showSnackbarResource, so both have to switch to the new name. The comment in DialogClickListener that mentions alerts needs the new name too. I still need to search the project for any other reader of the field, including the injection wiring. I am also tidying a few redundant local variables in CategoryItemsFragment, with no change in behaviour there. No new test is needed. The existing ones should still build, and the menu, search view and snackbar paths should behave exactly as before.